The server-picker popup data source builds its query criteria with bare integer comparator codes: 0 for equality, 8 for membership in a list of server IDs, and 12 for case-insensitive "contains" searches. Anyone reading or changing these filters has to know what those numbers mean, and a wrong digit would silently change which servers appear or how many are counted. Please make every comparison in this file use the query library's named comparator constants. Popup results, search matching and totals must stay exactly as they are. The sibling popup data sources (stores, public folders, groups) should get the same cleanup.

Right now every Criteria in this data source passes its comparison as a raw int. The org, DELETED and ADMIN_ENABLED filters in getServerCount and getServer use 0. The Servers.STATUS filter that picks "Managed" or "UnManaged" when licenseFlag is set and is not 2 also uses 0. The audit-category filters on Servers.SERVER_ID, which are built from casServers, mailboxServers, hubServers or targetServers, use 8. The free-text column search and the SERVER_NAME search pattern use 12 with the case-sensitivity flag set to false. Nothing in the code explains these numbers. The reader is left to assume that 0 means equal, 8 means IN over an array and 12 means contains.

The problem is readability and fragility, not a wrong result. The audit-category block appears twice, once in the count/fetch path and once in the search path. The base filter in getServerCount has to stay identical to the one in getServer, or the count and the fetched page will disagree. That makes it easy to copy a mistyped digit into one place and not the other, and no reviewer would spot it. QueryConstants in com.adventnet.ds.query already names these operators, so I'll import it and use EQUAL, IN and CONTAINS instead of the literals. I'm not adding local constants or a helper that wraps Criteria construction. Local constants would only duplicate the library's names. A helper would change the shape of the duplicated audit-category code more than this cleanup needs. That duplication is worth its own refactor later, not here.

The one real risk is that the named constants might not carry the same values the literals did. If QueryConstants.IN were not 8, the audit filters would change meaning silently. Before swapping, I'll check the library's definitions and confirm EQUAL, IN and CONTAINS are 0, 8 and 12. That is almost certainly true given how the code has been working, but it should be verified, not assumed. I'll keep the trailing false argument on the CONTAINS criteria so the searches stay case-insensitive. I'll also leave the surrounding logic alone: the and/or chaining, the choice of server list per category and the licenseFlag branching all stay as they are.

There are edge cases around the inputs themselves. An empty server list still produces an IN criterion over an empty array, exactly as before, because only the operator argument changes. A null searchText or an empty SERVER_NAME pattern is handled by the existing guards, which I'm not touching. The overloads being called shouldn't change either. Each constant should be an int just like the literal it replaces, so overload resolution should pick the same constructor. I'll confirm that when I look at the definitions.

The same literals appear across the other popup data sources. StoreDataSource uses 0, 8 and 12 for its org, server, deleted and search filters. PublicFolderDataSource and GroupDataSource use 0 and 12. I'll apply the same substitution there with the same import, so the package reads consistently. Any join criteria that compare two columns with 0 deserve the same treatment, and I'll go through each file for stragglers rather than trusting a quick scan.

For tests, the thing to pin down is that behaviour is unchanged. For a fixed organization, a test should check that getServerCount and getServer agree on the total. It should check that each audit category still restricts results to the expected server ID list. It should check that a mixed-case search term still matches server names containing it. A small assertion that QueryConstants.EQUAL, IN and CONTAINS equal 0, 8 and 12 would catch any mismatch between the old literals and the names directly.